Several of the offer screens' data-binding classes, including the refund rule item binding, point at their layouts through one-off holder classes such as Layouts and LayoutIds. Other code refers to layouts through each resource package's standard R class. The bindings should take their layout IDs from that same generated source, so that they stay in step with the resources and can be maintained consistently.

Right now ItemOfferDetailRefundRuleBinding imports offerres.Layouts. Its bind method and both inflate overloads pass Layouts.item_offer_detail_refund_rule to ViewDataBinding.bind or inflateInternal. The fix is to import offerres.R and use R.layout.item_offer_detail_refund_rule in all three places. The same swap applies to the sibling bindings, which move from app.resource2.LayoutIds or app.binding3.LayoutIds to the R class of the same package. I could keep the holder classes and make them forward to R, but that keeps a second name for every layout. Going straight to R is simpler, and it matches how the data-binding library normally resolves layouts. The arguments to bind and inflateInternal (root, attachToRoot, component) stay exactly as they are. The ID is the only thing that changes.

Before this compiles I need to confirm that offerres.R actually exposes layout.item_offer_detail_refund_rule. I also need to check for remaining users of Layouts or LayoutIds, and delete those classes only if nothing still needs them. A useful test inflates the refund rule binding with and without a parent. It should assert that the right view types come back and that bind succeeds on a view inflated from that layout. That confirms the resolved ID still points to the intended layout.